When the main desktop activity restarts, the old instance's teardown can still wipe the session that the new instance has already taken over. This leaves the new screen without its channel and databases. Error toasts should also follow the sync view model tied to the current instance, not a process-wide error cache.

Today, onDestroy in MainDesktopActivity skips clearSessionState only when VelesSharedPrefs reports a theme change. On any other restart it runs clearSessionState. By the time the old instance is destroyed, the new instance has probably already claimed the shared viewModelHolder in its own onCreate. The old teardown then closes the channel and databases out from under the new instance. The same clearing can also run twice if clearSessionState already happened. I want the old instance to check ownership: if viewModelHolder is null or its tertiary field is not this activity, it returns early. I prefer this over adding more preference flags because ownership is the actual condition that matters. The theme check stays as it is.

Error messages currently come from ErrorCacheRef.errorState, a static source that can outlive the instance. I'll observe syncViewModel.errorLiveData with the same observer code 6. BaseOrdersFragment also moves its setup from onActivityCreated to onCreate. A test should restart the activity and check that the new instance's session survives the old onDestroy.